When trimming a list of video segments fails with an IO error on the last segment, the listener is told about the error and then also gets onFinished, as if trimming succeeded. After an error, the listener should receive nothing more, whichever segment failed.

In trimSegments, every segment iteration first checks running and returns early if it is false. An IOException clears running and calls onError. For any segment but the last, the next iteration hits that check and returns before onFinished. When the last segment fails, though, the loop just ends and the null-checked listener.onFinished(segments) still runs. A comment even records this quirk. So the listener can see onError followed by onFinished, which probably leads callers to treat a failed job as done.

The fix I'm making is to guard the final callback with running as well as the null check. I'm reusing the flag the loop already relies on rather than adding a separate error flag. That also means a stop that clears running suppresses onFinished, which seems right. I'll drop the comment about the quirk and note the new behaviour instead. A test should fail the last segment and assert that onError fires and onFinished does not. It should also check that a clean run still delivers onFinished with the same list.